Callers look up child-support non-cooperation rows through two finder names that the DAO does not offer. One asks for a case's custodial-parent rows. The other asks for an absent parent's current rows by sequence number. Until the DAO answers both, those callers cannot get non-cooperation data. Both lookups need to exist with the signatures the callers already use.

The DAO already has findByCaseIndv(maxRows, caseNum), which returns the case's custodial-parent non-cooperation rows. Callers use a different name, findDcChildSuppNonCoopByCaseIndv, and pass an extra int that they always set to 0. I'd rather not copy the query, so this entry point takes the unused int and delegates to findByCaseIndv. The two names then always return the same rows.

No existing query filters by the absent parent, so that one needs a new findWhere on ABSENT_PARENT_SEQ_NUM. It keeps only current rows, meaning HIST_NAV_IND 'S' or 'P', in line with the other current-row finders being added to neighbouring DAOs. It orders by NON_COOP_SEQ_NUM descending so the latest row comes first. maxRows is accepted but not applied, the same as in the neighbouring finders. Checked exceptions get wrapped in GenericRunTimeException, as the rest of the class does. A test should confirm that history rows outside 'S'/'P' are excluded, that the rows come out newest first, and that the case-based name returns exactly what findByCaseIndv returns.